The Google update tests don't follow the app's real start. They force a base application class, set up toasts by hand, fake a "top activity" and call the update manager's start method directly. So they never show that launching the app with privacy consent already stored opens the update page. The tests should start the app the way a user does, through the splash with consent saved, and check that an available update opens the update page. From there, the immediate flow and the flexible "install" dialog should behave as before.

Today `fakePlay()` calls `ToastUtil.init` with the host's toast layouts, builds a `FakeAppUpdateManager` and swaps it into the `appUpdateManager` lazy. `openPage(fake)` builds a bare `Activity` and registers it with `MyActivityManager.INSTANCE.updateTopActivity`. It then puts `fake.appUpdateInfo` into the `appUpdateInfoTask` lazy, calls `GoogleUpdateManager.startListenToUpdate()` and idles the main looper once. Last, it reads the next started activity off that home activity. The class is pinned to `BaseApplication` through `@Config`. Every step the app would do at launch is done by the test instead.

That is the gap. The test shows the manager works when poked, not that a launch with consent triggers the check. Removing `@Config` should let Robolectric use the app's own application class. That class probably does the toast and other setup, which is why the manual `ToastUtil.init` and the `R` import can go, but I still need to check that it does. `Gravity`, `MyActivityManager`, `BaseApplication` and `Config` then become unused too.

The new `openPage()` takes no arguments. It writes `user_agree_privacy = true` into `MMKVUtil.mmkvMulti` and builds `SplashActivity` with `setup()`. The splash's initialisation probably doesn't finish in one looper pass, since some of it may run on other threads or on delays. So I poll: up to 200 rounds of `idleFor(50 ms)` followed by a 20 ms `Thread.sleep`. I start `ShadowChoreographer.setPaused(true)` first, probably so frame callbacks don't get in the way of stepping the looper. If the page never shows up, the helper throws an `AssertionError` saying the update page did not open, rather than failing later on a null. The start may come from the application context and not a particular activity, so I read `shadowOf(app).nextStartedActivity`. I read that queue up to the first intent whose component is `GoogleUpdateActivity` and take only that one, because the splash may start other screens as well. The push test uses the same launch-and-poll pattern, so both tests start the app the same way.

Order matters for the fake. The cached first check has to be in place before the splash asks for it, so setting `appUpdateInfoTask` moves into `fakePlay`. `fakePlay` now takes a configuration lambda and applies it before reading `fake.appUpdateInfo`. That way the update availability and priority are set before the query task is captured. If I read the task first and configured afterwards, the cached answer could miss the update.

There is a lifetime edge case. The app keeps its activities only through weak references, so a splash built and then dropped could be collected in the middle of the poll. That could clear whatever the update check treats as the current activity. I keep the splash's `ActivityController` in a `lateinit` field so it lives as long as the test.

The two tests keep their checks. An `IMMEDIATE` update with priority 5 must show the immediate flow, and dispatching `RESULT_CANCELED` must close the page. A `FLEXIBLE` update with priority 1 must show the confirmation dialog, and once the user accepts and the download finishes, the dialog must offer install. Only the setup path changes: the configuration lambda and the consent-driven launch.